The turn loop and the code around it identify session step kinds ("thinking", "said", "tool", "result"), the unreadable-call tool name, and the loop's reserved tool names ("done", "request_skills") with bare string literals repeated in several files. A typo in any one copy would quietly break step matching or name checks, with nothing to catch it. Some local names in the turn loop (memo, chose, word) also read poorly, and the doc for the steering's composing hook describes something it does not do. I want one shared definition for each of these names, clearer local names, and accurate docs, with behaviour unchanged.

Today the step loop in TurnLoop sends SessionSteps to the watcher with kinds written inline as "thinking", "said" and "tool". AnswerRound sends "result" the same way. ReadingAuthor matches on those same strings to pair each tool call with its result, first in, first out. settled() treats a call named "unreadable_tool_call" as unreadable before any lookup. AgentBuilder refuses tools named "done" or "request_skills" because the loop uses those names itself. Each pairing holds only because two separate literals happen to be spelled alike. If a producer and a consumer drift apart, nothing fails at compile time: ReadingAuthor would just stop seeing results, or a reserved name would stop being guarded.

My plan is to give each name one home and refer to it everywhere. The step kinds go on SessionStep, next to the type whose kind field they describe. The unreadable tool name goes on ToolTags in the provider package, which probably fits because the provider side produces that name when it cannot parse a call. The reserved names go on SessionLoop, since they are the loop's own. I could have added an enum for kind, but that would change SessionStep's field type and touch every construction site and any outside code that reads kind. Constants that keep the same string values leave the data shape and emitted values alone, so watchers that compare strings keep working. That only holds if each constant carries exactly the old string, so I need to check every value.

While I am in the step loop I will rename the locals. memo becomes response: it is the ChatResponse after the single retry on an empty reply. chose becomes reply, since it is the AiMessage. word becomes said, which matches the SAID step it feeds and the text passed to end(). The logic stays as it is. The empty-reply retry, dropping calls on a LENGTH finish, the call_{step}_{i} fallback ids, the closing-only shortcut that returns ANSWERED, and the notes ordering all stay put.

arguments() currently binds a local, uses an elvis to return null, and then returns the local. That is the same as returning the runCatching chain directly, so I will make it an expression body. Blank arguments still parse as an empty object. Malformed JSON still yields null through getOrNull. Valid JSON that is not an object, such as an array or a number, is still filtered to null by takeIf.

Two small fixes go alongside. In NoOpStepWatcher, the parameter name p1 becomes step. The doc on TurnSteering.composing says it edits the working request before each step, but the hook takes base messages and returns messages for a final answer. I will rewrite it to say that when a turn ends with nothing said, it supplies the messages for one more model call whose text becomes the answer. I should check that against how end() actually calls composing before I trust the wording.

Tests should pin the emitted kinds exactly: a turn with thinking, text beside calls, and tool results should give watcher steps whose kind strings match the old literals. ReadingAuthor should still pair calls with results in order. A call named as the unreadable tag should get the unreadable outcome even if a tool is registered under that name. AgentBuilder should still reject "done" and "request_skills". For arguments(), cover blank input, an array, a number, malformed JSON and a normal object.